The provider classes in the player's state package, like StateManagerProvider, are written against the opaque types zb.b_2 and cd.a_2. This makes them hard to read, and they don't plug cleanly into standard dependency-injection tooling. They should be written against the standard Dagger factory and javax.inject provider contracts. Each class should keep building a new instance on every get(), exactly as it does now.

StateManagerProvider implements zb.b_2<PlayerStateStore> and holds three cd.a_2 handles for StateManager, PlaybackSessionStore and SourceSelectionStore. Its get() resolves all three and passes them to create(), so a new PlayerStateStore comes back on every call. The unclear names hide what these types are. The shape is plain enough: a single-method provider of a value, and a factory of the built object. So the fix is to switch the supertype to dagger.internal.Factory<PlayerStateStore> and the three fields, the constructor and the static createProvider to javax.inject.Provider of the same element types. The body of get() and the create() call stay as they are. I don't rename fields or add caching, because each get() should still resolve its sources afresh.

I use fully qualified names instead of imports. That keeps each edit contained to the signatures and avoids touching import blocks across many files. The same switch is needed in the sibling providers (UserProvider, StoreProvider, EventLoggerProvider, LicenseProvider, SettingsProvider and others), and probably wherever code builds these providers or passes cd.a_2 instances into createProvider. Those call sites still need a look. A test should check that two get() calls on StateManagerProvider return distinct instances, and that each call invokes every source provider once.